The simulated break-glass access factory still implements the old service contract, using the old type name and method names. The access-request interface has been renamed and reshaped, and this test double needs to match it. Otherwise it does not compile, and the simulated five-second flow cannot be used.

Right now BreakGlassTaskFactory implements BreakGlassService. It overrides createCallable(String, TaskNameReporter), which returns a FiveSecondDelayTask, and it has an empty cancelRequest(). The rest of the codebase is moving to AccessGrantRequester. There, the callable factory takes a StatusListener, and cancellation is called cancelPendingRequest(). BreakGlassAccessGrant now calls service.cancelPendingRequest(), and BreakGlassGrantCallable reports through listener.onStatusMessage. So this class has to follow the new interface, or its @Override annotations stop compiling. I am just renaming the interface, the parameter type and the cancel method. The behaviour stays the same: a new FiveSecondDelayTask per request, and cancelling does nothing, as the class comment says.

I am not going to keep the old methods next to the new ones. The interface no longer declares them, so a compatibility shim would only add dead code. FiveSecondDelayTask still takes the factory. Whether it reads launcher or expects a particular listener type still needs a look. A test should check that createCallable returns a fresh task and that cancelPendingRequest returns without error.